In ManyPeopleXQFragment, the two locals that hold whether the video and voice blind-date guides have been shown have vague names, `isShown` and `shown2`. They should say which guide each one tracks, so the combined `guideShown` check reads clearly. Behaviour must not change.

In the setup code, after creating BlindDateRoomListPresenter and attaching the view, the fragment reads two flags from NewGuideSp. One is `isHomeGuideBlindDateManyVideo` and the other is `isHomeGuideBlindDateManyVoice`. It stores them in `isShown` and `shown2`, then sets `guideShown` to their AND. Those names hide which flag is which. A reader has to look back at the getter to tell that `shown2` is the voice guide, and `isShown` sounds like it covers the whole result rather than only the video part.

I'll rename them `videoGuideShown` and `voiceGuideShown` to match the getters, and keep the same calls and the same `&&` combination. Both are method locals, so nothing else in the file should refer to them. That is worth a quick check all the same. I'm doing a similar rename of `childAt` to `itemLayout` in RedLineViewPagerIndicator alongside this. No test is needed beyond confirming that the build compiles and the guide still appears only until both guides have been seen.